The two-dimensional float point type in the chart code is going to be known by a new name throughout the project, and every place that builds or passes points has to follow. In this outline builder, cubic curve construction still uses the old name. It needs to use the renamed type so that the file compiles. Curve output must not change.

In the outline builder, an off-curve point is handled in one of two ways. If the next point is on the curve, I build a CubicCurve from the last point, the control point and that next point, with each y value multiplied by flip. If the next point is also off the curve, I first make an implied on-curve midpoint, rounding half the x and y gaps with MathUtil.roundToInt, and then build the curve the same way. Both places construct the three control points with FloatPoint. Since the type is being renamed to Point2 across the project, these constructors have to change or the file will not compile. It is a pure rename with the same (x, y) float constructor. The coordinates, the flip and the midpoint rounding all stay as they are.

I am not adding an alias or keeping a subclass under the old name, because the other call sites are switching over at the same time. Other files still need a look for imports of app.chart.FloatPoint. To test it, I would render a glyph with consecutive off-curve points and confirm the curves come out the same as before.